The suspend/cancel details model imports an unclear `kotlinx.coroutines.r0_2` and calls `r0_2.b()` to choose the dispatcher for its line-details fetches. That symbol doesn't resolve against kotlinx.coroutines, so the file won't compile. It should use the library's standard I/O dispatcher and build cleanly again.

Right now `SuspendCancelDetailsModel` checks `userSettingsManager.isCommercialUser()`. Commercial users go to `apiClient.getSuspendCancelLineDetailsBusiness(forceNetwork)` and everyone else goes to `getSuspendCancelLineDetails(forceNetwork)`. Both calls run inside `withContext(r0_2.b())`. It's unclear what `r0_2.b()` is meant to be. Since these are network calls, the sensible target is `Dispatchers.IO`, which is also the choice the sibling trade-in models make for the same kind of `withContext` wrapper. I'll swap the import for `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both branches. The branch logic, the forceNetwork pass-through and the `toSummary(resourcesFinder)` mapping stay as they are.

I'm not adding a `DispatcherProvider` here. Its IO dispatcher is private, so injecting it would mean changing the constructor and every place that builds this model, and that's more than a compile fix calls for. I should also check the rest of the module for leftover `r0_2` imports. A test should confirm both branches still call the right endpoint with the given forceNetwork value and return the mapped summaries.